Several literal values are copied across the wallpaper's screens: the shared-preferences file name appears in every activity and preference that reads or writes settings. The template screen also spells out the plugin's activity class and, separately, the plugin package in its market link. If any copy drifts, settings end up in a different file or the market search looks for the wrong app. These values should be defined once, and nothing users see or have stored should change.

The template screen checks whether the plugin is installed by calling getApplicationInfo on PLUGIN_PACKAGE. If it is, the screen starts PLUGIN_PACKAGE plus ".MainActivity". If it is not, confirmMarket builds a market search URI with the plugin package typed out again as a literal. On RESULT_OK it writes the returned "key,value,Type" entries into preferences opened by a literal name. That same name is also typed out in InitStatusActivity, FontPreference and GalleryActivity. The package name and the preferences name each live in more than one place, and nothing keeps the copies in step. I am replacing the market literal with PLUGIN_PACKAGE, so the install check and the market link can no longer disagree. I still need to confirm that PLUGIN_PACKAGE holds exactly the package the old link searched for. The activity class name goes in a constant next to PLUGIN_PACKAGE, because only this screen uses it. The preferences name goes in a shared constants holder, because four classes need it.

The main risk is the preferences name. If the shared value differs from the current literal by even one character, users' saved settings silently stop loading. While I am at it, GalleryActivity's request codes (0, 1, 10, 11) and WallClock's 99999999 "unset colour" marker move to named constants with the same values. A test should pin down that the launched component, the market URI and the preferences file name all match today's strings.